After each ranging pass, RangingTask clears its own working lists, but the listeners get those same lists. As a result, a listener that keeps what it receives from onRangedNearbyBeacons, onRangedBeacons or onRangedBeaconsMultiIDs can later find the list empty or changed. Each listener should own the list it is handed, so that the task's cleanup never reaches data that has already been delivered.

At present run() passes nearbyBeacons, beaconList and multiIdBeaconList straight to the rangingListener callbacks. The cleanup code clears rssiHistory, and probably the other lists too. The existing comment says the history getters return a new map, so clearing does not touch the cache. It does touch whatever the listener was given, though, because the listener holds the very same instance. A listener that stores the list, or hands it to another thread such as the UI, then sees it emptied or refilled under it on the next timer tick.

The simplest fix is to wrap each argument in a new ArrayList at the call site. The task then stays free to clear and reuse its own copies, and each listener owns a snapshot. I could instead stop clearing, or allocate fresh lists each run, but the cleanup path already assumes it owns these objects. Copying at the point of handoff keeps that ownership clear. The guards against null and empty stay as they are, so empty results still produce no callback. The copy is shallow, so the PriviLin and PriviLinMultiIDs entries are still shared. This fits the related work that gives clones their own beaconList. I'll extend the cleanup comment to say the listeners got copies. A test should hold onto a list from each callback, let the task clear its state, and assert that the held list keeps its size and contents.